When a contact search result comes back, its fields land in the wrong places on the stored record. The search status goes into the contact status, the tag into a generic tag, and the big and small head images and extra data into mismatched slots. Search results should fill the same contact fields that the other contact paths use.

In SearchContactCallback the builder chain maps the search response onto a contact by hand. Today resp.getStatus() goes to setStatus, resp.getTag() to setTag, resp.getBigHead() to setUrl, resp.getSmallHead() to setAvatar and resp.getExtra() to setExtra. The sibling paths, BatchGetContactScene and SyncCmdHandler, are being moved to clearer names such as setAvatarUrl, setBigImage, setType and setStatus. The builder also now gains its own setStatus, which it copies onto the built Contact2 and which is documented for values like 2 for an unknown talker. So the search status should not go into that field. I'm routing it into a flag-extra field instead. The tag becomes the alias, the big head becomes the big image URL, the small head the thumbnail URL, and extra becomes extra info.

The nickname, verify flag, sex 0, country, province, city and signature mappings stay as they are. The Annotation handling after build() is untouched. I still need to confirm that the builder has setFlagExtra, setAlias, setBigImgUrl, setThumbUrl and setExtraInfo, and that readers of the contact now read these fields. A test should build from a known response and check each getter, and check that the status stays at the builder default when it isn't set.